The view binding classes, DispatchDeviceFragBinding among them, implement an interface and call a lookup helper whose names are opaque: oh7 and ph7 under an "unnamed" package. Readers cannot tell what the binding contract or the id lookup is, and these classes do not line up with the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX lookup helper, with the same binding behaviour as today.

Today DispatchDeviceFragBinding implements oh7 and, in bind, looks up each child view with ph7.a(rootView, id). That covers btn_search, input_mobile, mAppVersion, mParent, mShowList and mTopView. Each result is cast to its view type and null-checked, and a null breaks out of the labelled missingId block so that the missing id can be reported. The lookup and the break-on-null pattern are fine. The problem is only that the interface and helper have unreadable names in an "unnamed" package, so nobody can see that this is the ordinary view binding contract. The other binding classes, for example ActivityMatmBinding, FragDevicePaymentSectionBinding and RblaepsBbpsLayoutBinding, have the same problem.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause to ViewBinding. Every ph7.a call becomes ViewBindings.a, keeping the same arguments and casts. I am not touching the control flow, the order of lookups or the comment about mParent being a child found by id rather than the root. A rename only, with no behaviour change, keeps the change easy to review. I am deliberately not rewriting the lookups to use rootView.findViewById directly. Keeping the helper call preserves whatever lookup semantics it has now. I still need to check that the AndroidX ViewBindings helper is actually reachable under the method name a, and that the module depends on the viewbinding artifact.

The same substitution has to happen in every binding class that imports oh7 or ph7, across both R packages. After that I can check whether anything else still references the unnamed types. A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also check that removing one id still yields the missing-view error naming only that first id.